After a request finishes, the UI task that turns the row back on breaks for two row types. Confirmation rows and IPO rows either stay greyed out or throw a cast error on the UI thread. Both kinds of row must come back on reliably. The popup-mode check that hides the extra view must also read the same popup-mode setting the pages now use, so screens behave consistently.

UiTask switches on a code and casts target to a concrete holder before setting enabled to true. Case 7 casts to EipoItemRowHolder and case 12 casts to ConfirmRowHolder. The holders posted under those codes are probably a ConfirmRowHolder for 7 and an IpoRowHolder for 12. If so, the wrong casts throw ClassCastException inside run and the row never gets re-enabled. The fix is to cast to the right type for each code: ConfirmRowHolder for 7 and IpoRowHolder for 12. The field is declared on RowHolder, so the narrower cast is only a type check. The EipoItemRowHolder import then goes unused and can go. I still need to check the code that posts these tasks and confirm which holder goes with which code, because the numbers are the only link.

The extra-view branch reads CoreSettings.popupMode. Pages are now wired through BasePageFragment, and MessageCenter sets the listener there. The popup flag belongs on BasePageFragment too, so I read BasePageFragment.popupMode and drop the CoreSettings import. The FINI, PATN and OpenAccount exceptions stay as they are. Any other reader or writer of CoreSettings.popupMode needs a look so nothing keeps a stale copy. A test should run codes 7 and 12 with each holder type and expect enabled to be true and no exception. It should also check that in popup mode the extra view is GONE for other screen modes and VISIBLE for those three.